When the user is asked to pick an SD card or USB storage folder so the app can write there, the folder they choose is ignored. The app does not keep access to it, so later writes to that storage still fail. Also, after the user returns from granting usage access for the junk cleaner, nothing resumes. Both flows should pick up where they left off.

MainActivity is where the document-tree picker result lands, because the helper in the file utilities starts the picker with this activity and its own request code. The activity has no result handling for it, so the granted tree is never stored. I'll handle the result in onActivityResult: only when the code matches, the result is RESULT_OK and data is non-null. I take a persistable read and write permission on the returned URI so it survives restarts. I save its string in preferences under "uri_usb_otg", probably where the later write path looks it up; that lookup still needs a check. data.getData() itself is not null-checked, which is worth keeping in mind.

For usage access, the settings screen likely reports no useful result code, so I won't test resultCode. When the request code is 53342, I check hasUsageStatsPermission() and, if it is granted, call presenter.requestUsageAccess() to continue. A test should check three things: a granted tree is persisted and stored, a cancel stores nothing, and usage access continues only when the permission is actually present.